The VOD playback test only checks that a video opened from the detail route reaches the playing state. Nothing covers what a user does once playback runs. A user can drag the seek bar to jump ahead, or open the playback settings and pick another quality such as SD. Either interaction could break without any test failing. We want end-to-end coverage of both. Seeking should move the player's position and playback should continue. Choosing a quality should request the new source and switch the player's bit stream. These are core playback controls.

Right now the test class sets up a started app, a fake car service and a stub server. It opens the VodDetailActivity from a JSON route and waits until the dynamic UI controller's player view exists and its player is playing. It then checks the requests the server received: one video/info call, a video/source call with videoId 50011, and one vod/dispatch call. The media is registered as 60_000 ms long. Nothing exercises the playback controls after playback starts.

I want two new tests. The first drags the seek bar and checks that the player moves. The second opens the quality setting, taps "SD", and checks that a second video/source request carries quality 1 and that getCurBitStream becomes 1. Both need the activity in the playing state. I'll pull the "open and wait until playing" logic into a small helper, playing(videoId, clipId), so neither test duplicates the await.

The controls depend on layout. The playback overlay and its settings panel probably size themselves from the screen the application measured. Under Robolectric that measurement may be missing or leftover from earlier tests. So in setUp I'll pin ScreenSize.screenWidth and safetyWidth to 800 and screenHeight and safetyHeight to 480. I'll also reset PlayerRectProvider's singleton so a rect cached by a previous test doesn't leak in. I'll check that ScreenSize fields and reset() are reachable from the test as I assume.

For seeking I'll make the media 1_320_000 ms long. A 60-second clip leaves little room: seeking to 30_000 would sit at the midpoint, close to the end. That length also gives a clear assertion that the seek bar's max equals the duration in milliseconds. I'll switch the existing detail-route test to the same duration so the fixtures match. I'll call showPlaybackView and wait for R.id.sdkplayer_playback_seekbar from the player framework's R. Then I'll take the listener via Robolectric's shadowOf(bar).getOnSeekBarChangeListener(). I'll drive start tracking, a progress change marked fromUser, then stop tracking, because that is the sequence a real drag produces. Calling setProgress alone would skip the code path that issues the seek. Then I'll wait for getCurrentPosition() to reach at least 30_000 and assert that playback is still running. I use "at least" because the position keeps advancing while it plays.

For quality I'll register both 50011_2.mp4 and 50011_1.mp4, assuming the suffix maps to the quality the server hands back. I'll show the playback view and tap sdkplayer_touch_playback_quality_info. The options are probably plain text rows without stable ids. So I'll find them with a recursive search for a shown TextView whose text equals "SD". The isShown check matters so that hidden templates don't match. The click listener may sit on a parent row rather than the label, so the tap helper walks up to the nearest ancestor with click listeners before calling performClick. After the tap I'll wait until there are two video/source requests and the player is playing again. Then I'll assert the second request's quality parameter is "1" and the current bit stream is 1.

What these tests pin down is the observable contract. A user-initiated drag seeks and keeps playback going. The settings choice reaches the server as the right quality and actually switches the played stream. Neither test depends on internal timing beyond the existing await loop.